PartyIdentification2Choice is currently a single-string value object bound to the element's text. That does not match the ISO 20022 PartyIdentification2Choice complex type. In the real type a party is identified by a BIC or BEI, by a proprietary identification, or by a name and address. Messages that carry any of these child elements cannot be bound correctly, and the BIC format is never checked. The class needs to model the real structure, with its three elements in schema order. Bean validation should check the BIC format and cascade into the nested identification and address.

Today the class extends AbstractValueObject. It holds one final String `value`, annotated `@XmlValue` and `@IsRestrictedString`. A static `fromString` factory returns null for null input. The XmlType name is the lowercase "partyidentification2choice" under an Ericsson namespace. The problem is that the schema type is a choice of child elements, BICOrBEI, PrtryId and NmAndAdr, not a text node. So JAXB cannot map incoming XML onto this class, and any BIC is only treated as a restricted string. GenericIdentification1 and NameAndAddress5 are being reshaped the same way into real complex types, so this class can now refer to them.

I'll turn it into a plain Serializable JAXB bean. It gets `@XmlAccessorType(FIELD)` and `@XmlType(name = "PartyIdentification2Choice")`, with a propOrder of bicOrBEI, prtryId, nmAndAdr. It has three protected mutable fields with `@XmlElement` names matching the schema. There are getters and setters, including `getBICOrBEI`/`setBICOrBEI`. The code suggests keeping the value-object shape with a parsed string, but that leaves no way to express the nested types. It would also still bind to text instead of elements. Dropping `fromString` and `getValueAsString` means any caller using them has to be updated. That still needs a look across the project.

For validation, bicOrBEI gets a `@Pattern`: six letters, then one of A–Z or 2–9, then a character that is not the letter O, then an optional three-character branch. That accepts 8- or 11-character codes. A null BIC passes, since `@Pattern` ignores null. prtryId and nmAndAdr get `@Valid`, so GenericIdentification1's required id and NameAndAddress5's required adr are checked when present. Nothing enforces that exactly one branch is set. A choice with none, or with several, passes bean validation, and I am not adding a class-level constraint for that here.

Tests should check several things. Marshalling should write the element names in propOrder, and unmarshalling each branch should fill the right field. The BIC pattern should accept an 8-character and an 11-character code. It should reject lowercase, a wrong length, and a location code whose second character is O. Validating a choice whose PrtryId lacks an id, or whose NmAndAdr lacks an address, should report a violation from the cascaded object.